Several test classes each carry their own copy of the code that reads the player's energy count from the playfield by reflection. They also write it inline with a cast to Short. The access should live in one shared place, so the tests read cleanly and stay in step if the field changes.

LevelTest has a static energy() that fetches "EnergyCount" from Phone.playfield() through Phone.get and unboxes the Short. RulesTest has an identical copy. CubesTest does the same lookup inline, and several tests set the count with Phone.set plus a new Short cast. If the field name or type ever changes, every copy has to be found and fixed. The Phone helper already wraps similar reads, such as player() for "PlayerOffset", so that is the natural home for this one too.

I'll add an energy() reader and an energy(int) setter to Phone, overloading one name to match the existing style. Then I'll drop the local helpers in LevelTest and RulesTest and point every call site there, in CubesTest and in HiscoreTest at Phone. The setter narrows int to short, which is fine for the values used here (0 to 64). The assertions keep their exact values, 56, 49, 0, 64 and 57, so the tests still pin the same energy rules. Only the access path changes.